The local variables in the data-binding method of the image-splicing screen have names that do not say what they hold. The flag that marks the fourth model image as selected is named like the tab flags, the tab flags are numbered off by one from their tabs, and the image resources are numbered in an order unrelated to the views that use them. Anyone changing which tab or model is highlighted has to trace every assignment to avoid wiring a value to the wrong view. I want names that say which view each value belongs to, with exactly the same behaviour.

Right now executeBindings reads four entries from modelRes into modelResRes, modelResRes1, modelResRes2 and modelResRes3, and they map to indices 3, 1, 0 and 2. So the suffix has nothing to do with the array position or with the view that gets the image. vModelFour gets modelResRes and vModelOne gets modelResRes2. For the selection state, modelOneSelected, modelTwoSelected and modelThreeSelected are already clear, but the fourth one is called fuc3. That name makes it look like part of the funcationIndex family, even though it holds modelIndex == 3.

The funcationIndex booleans are worse. fuc is funcationIndex == 0 and drives tvOne, fuc1 drives tvTwo, and fuc2 drives tvThree. One drawable local is named after a different boolean than the one that sets it. fuc3ModelDrawableDRes is picked by !fuc2 and goes to tvThree. fucModelDrawableDRes goes to tvOne, and fuc1ModelDrawableDRes goes to tvTwo. The cause is plain: the names come from how the expressions were put together, not from the views they end up on. That is why the mapping can't be read without tracing each line.

My fix is to rename each local after the view it feeds. The images become modelOneRes through modelFourRes, and the fourth selection flag becomes modelFourSelected. The tabs get tvOneSelected, tvTwoSelected and tvThreeSelected, and the drawables become tvOneDrawableRes, tvTwoDrawableRes and tvThreeDrawableRes. Index-based names like funcIndex0 would also be possible, but the reader usually starts from the view, and the trailing comments already talk about tvOne/tvThree and vModelOne–vModelFour.

I also considered folding the four image reads and three tab blocks into arrays and loops. I'm not doing that. The dirty-flag checks on 0x42, 0x50 and 0x60, and the extra bits set in each branch (0x400, 0x100, 0x1000), depend on the exact shape of the current code. Reshaping it risks changing which updates fire. A pure rename keeps every condition, bit and call order as it is.

A few details need care. The tvThree branch is written inverted: if !tvThreeSelected it takes the default shape, otherwise the selected one. That is equivalent to the other two, and I keep it exactly as written rather than flipping it. A modelIndex outside 0–3 still leaves all four model views unselected, and a funcationIndex outside 0–2 leaves all three tabs on the default shape. The modelRes null check stays, so each resource keeps its initial 0 when the array is missing. All the renamed names are locals inside this one method, so nothing outside it should need to change. I'll still search the project to make sure none of the old names, such as fuc3 or modelResRes, appear in comments or docs that point readers here.

For a test, I'd drive the binding through each funcationIndex value from 0 to 2. Each time, exactly one tab should be selected and get the selected bottom shape, and the others should keep the default. I'd do the same for modelIndex 0 to 3, plus one out-of-range value that selects nothing. Finally, I'd set a modelRes array with distinct resources and check that vModelOne through vModelFour get entries 0 through 3 in order. That pins down the exact view-to-value mapping the rename is meant to make visible.